In AlertProfileInfoArrayXDR and its sibling XDR sequence classes, addAll(index, s) treats index as a starting offset into s. It skips that many leading elements and appends the rest at the end. It should follow the usual list meaning: insert all of s at position index. Callers expecting list semantics silently lose elements and get the wrong order.

Right now addAll(int index, AlertProfileInfoArrayXDR s) loops from index up to items.length and calls add(items[i]), which appends. So index drops the first elements of s and has nothing to do with position in this list. The one-argument addAll passes 0, which happens to append everything. I will make the loop cover all of s and call add(index + i, items[i]), so the elements land contiguously and in order starting at index. The one-argument form then has to pass inner.size() to keep appending. Passing 0 would now prepend.

The Javadoc needs rewriting to describe insertion. The same pattern exists in the other array classes (ScriptInfo, Task, Notification, RecipientArrayXDR and so on), and they should all change together. Callers that relied on the skip meaning probably exist and still need a look. A test should check insertion in the middle, at 0, and at size, with order kept. It should also check that an index past the size fails the way the underlying add(int, ...) does.